The journey tests for the NFC inspection point only check that TextViews hold the expected strings and that a programmatic click starts the right activity. They pass even when a field is hidden, off screen or zero-sized, or when the tapped control could not really be pressed. The tests should also prove that the title, point name and area are actually visible, and that the instructions control can be tapped the way a user would tap it. They should also save a picture of the scan, point and instructions screens so a reviewer can see what users see.

Today the test builds ScanNfcActivity, checks that titleTv reads "开始巡检", delivers an NDEF text record for "NFC0001", and asserts that EleCheckExeDetailActivity is started. It then checks tvName and tvArea and calls performClick on checkDesTv to reach EleCheckIntroduceActivity. performClick fires the listener directly, so it succeeds on a view that is gone, covered or has no size. A getText check likewise says nothing about whether the text can be seen.

Sibling journey tests such as MaterialsBrowseTest, InspectionTasksTest and HiddenDangersTest are getting the same treatment. Each asserts visibility with WorkSupport.assertShown before its text checks, taps with WorkSupport.tap instead of performClick, and writes a PNG through StartRun.writePng into target/shots. Those classes also gain a fixed w360dp-h640dp-xhdpi qualifier and native graphics mode, so that layout and drawing are real. This class probably needs the same annotations, or its checks and images would be measured against the default layout. That is worth confirming at the class header.

I keep the existing equality checks and add assertShown right before the checks on titleTv, tvName and tvArea. The checkDesTv tap goes through WorkSupport.tap so the instructions open only from a view a user could actually tap. I save scan_nfc.png after the title check, ele_exe.png after the point fields, and ele_introduce.png after the description has loaded, so each image captures a settled screen. The NFC newIntent step stays as it is, because a tag being read is not a touch. The test should pin down that each named field is shown with its exact text, and that the tap still opens EleCheckIntroduceActivity.